A daily task should reward the player once per game day: completing it grants its reward, a second attempt that day is refused even after logging in again, and the first login of the next game day makes it claimable again. This needs a test.

Task progress probably has no daily reset today. Once task 0 is claimed, its UserTaskProgress row probably keeps it done for good, and nothing hands it back on a new day. DataManager already keeps per-user refresh times and appears to reset data on login when a time has passed. So I would rather hook the daily tasks into that mechanism than add a date check inside the task request. I plan a DataRefreshManager.DataFilter that takes a comma list of task ids and accepts only the UserTaskProgress rows with those ids. Then one refresh entry resets just the daily tasks and leaves the other progress alone.

The test in PlayerRequestTest should pin down four things. The first claim returns OK and replies "Vitality@60". A second claim returns CAN_NOT_COMPLETE. A re-login on the same day changes nothing. After I move the entry at index 10 of getUserRefreshTime back 24 hours, the next login makes the task claimable again. Because these tests change Gdx.files and HttpClient's static state, LocalPlayer should put them back after each test.